Several response models, including the product detail model, expose properties with capitalized names such as Title, SellPrice and LogImg, because those names must match the server's JSON keys exactly. This makes Kotlin call sites read oddly and clash with normal naming style. We want idiomatic lowerCamelCase property names on these models while the JSON the server sends is still read correctly.

Right now WareDetailArticleInfoExDto declares Title, SellPrice and LogImg with capital first letters. Gson matches fields by exact name, so the casing is what ties each property to its key in the response. Renaming a property alone would quietly break parsing. The property would just keep its default, an empty string or 0.0, with no error. So for each renamed property I keep the wire name with Gson's SerializedName annotation and rename the Kotlin property to title, sellPrice and logImg. That is better than a project-wide field naming policy on the Gson builder, which would touch every model at once, including ones like ID and the many untouched capitalized fields here that I am leaving alone for now.

The same treatment is going onto the shopping cart, recommendation, list and payment models. Every Kotlin reader of these properties, such as adapters, view binding and share-image code, needs renaming to match, and I still need to check those call sites across the project. Data class copy() arguments change names too, while component functions keep their positional names. A test should parse a sample detail payload and assert that title, sellPrice and logImg come through with values, not defaults. It should also check that serializing the model back still produces the capitalized keys.